The test class for PackDownloadActivity builds the fake system download provider package by hand in two places. The setup builds an enabled one, and the test for a disabled download manager builds a disabled one. Apart from the enabled flag, the two blocks are identical copies. This makes the tests longer and harder to read. If the way the provider is faked ever changes, both copies must be kept in step. I want the fake provider defined in one place, with each test only saying whether it is enabled, and no change in behaviour.

Today the setup method and disabledDownloadManagerAsksToEnableItAndWaitsForTheAnswer each build a PackageInfo for "com.android.providers.downloads". Each attaches an ApplicationInfo with the same package name, sets its enabled field, and installs it through the shadow package manager. The setup passes true and the disabled test passes false. Nothing else differs. The disabled test installs its package over the one from setup. That probably works because the shadow replaces the entry for the same package name, and I am not changing that behaviour.

The simplest fix is a private helper in the test class that takes the enabled flag and does the four assignments plus the install call. Both call sites then become one line. I considered a constant or field holding the PackageInfo. I rejected it because the disabled test needs a different enabled value, and mutating a shared object after it has been installed would be confusing. A parameter keeps each call site explicit about the state it wants. The package name string also appears in the settings Uri assertion. I am leaving that literal as it is, because it reads as the expected value the activity must produce and should not be derived from test setup.

No production code changes, and the imports for PackageInfo and ApplicationInfo are still used inside the helper. The existing tests are what should confirm this. The enabled-provider tests and the disabled-provider test, which checks for the application details settings intent and that the activity finishes, should pass unchanged. That shows the helper reproduces both configurations exactly.